The control views (LayoutSelector and its siblings) do their argument null checks through a project-local checks.Checks helper. That duplicates checks the Kotlin standard library already provides, and it leaves the controls tied to an in-house utility. The views should rely on the standard Kotlin runtime checks instead, with the same parameter names reported and the same behaviour.

LayoutSelector calls Checks.checkNotNullParameter in three places: on context and attributeSet in its constructor, and on the MotionEvent in onTouchDown and onTouchUp. The names it passes are "context", "attrs" and "event". kotlin.jvm.internal.Intrinsics has a checkNotNullParameter with the same (value, name) shape, so the swap is one-for-one. The import changes, each call site changes, and the name strings stay exactly as they are. The calls to super, the applyTint calls and the click timing in onTouchUp are left alone.

I could delete the checks outright, but that would change how a null argument fails. Keeping them through Intrinsics keeps the failure and its message. The same swap has to happen in Button, CircleButton, Dial and Analog. Dial also uses checkNotNull, and Analog uses throwUninitializedPropertyAccessException, so those need their Intrinsics counterparts. It is probably worth checking whether anything still imports checks.Checks before removing the helper. A test should confirm that passing null for the event or the constructor arguments still throws, naming the same parameter.